The accessor that CoreApp exposes for the signed-in user's UserModel is called getUser/setUser, which reads ambiguously beside other "user" helpers such as UserUtils.setUser. Rename it to getUserModel/setUserModel and update every caller so the project still compiles.

CoreApp holds the current UserModel in a field called user, exposed as setUser/getUser. Callers reach it in several places: Kotlin property syntax in MyProfileFragment (when building the user to save, and in saveUser) and in ProfileVM's upload listener, plus Java setUser calls in FirebaseCore's onUserReady and update success path and in FragmentProfile. Renaming the Java accessors to setUserModel/getUserModel changes the synthetic Kotlin property from user to userModel, so those Kotlin sites have to move to CoreApp.getInstance().userModel. The private field can keep its name, because nothing outside CoreApp touches it directly.

This is a pure rename and behaviour stays the same. saveUser still replaces CoreApp's copy before calling FirebaseCore.updateUser, and the snackbar still only shows from the callback. I leave that ordering alone. Other callers probably exist elsewhere, so I'll search the project for getUser/setUser on CoreApp, and a compile is the real check. No new test is needed beyond the existing build.